After login or registration, the cached "md5Password" value is not an MD5 digest. It is just the password's bytes written out as hex. Anything reading this value expecting an MD5 hash gets the wrong string. Register and login should both cache a real MD5 digest of the password.

Right now both RegisterActivity and LoginActivity store "md5Password" as MD5Util.byteArrayToHexString(password.getBytes()). That only hex-encodes the raw password; no hashing happens, despite the key name. The fix is to store MD5Util.MD5Encode(password, null) instead. That helper already exists and returns the hex MD5 of a string. Passing null for the second argument probably means the default charset, but I should check that this matches how the consumers expect the digest to be built. Writing a digest inline from byteArrayToHexString plus MessageDigest would duplicate MD5Encode for no gain. The separate "md5_password" key, built with DigitUtil.getMD5, stays as it is.

The same substitution is needed in register and at both login write sites, so that every path caches the same form. Whatever reads "md5Password" still needs a look to confirm it expects a digest. Users who already have the old hex value cached keep it until they next log in or register. A test should check that, for a given trimmed password, the cached value equals its MD5 hex and is identical between the register and login paths.